The suggestions row in the checkout screen does not build. One import points at a JSON type that does not exist, `Text` comes from a different Material library than the rest of the app, and the flow-row API needs an opt-in. Suggestions should compile and render as before.

`SuggestionsContent` is an extension on `FlowRowScope` and takes a `MutableState<List<A_2>>`. Its imports do not resolve: `kotlinx.serialization.json.A_2` is not a real declaration, and the name `A_2` is unclear. The items are probably the JSON objects the suggestions are built from, read through `jsonString`, so `A_2` should be `JsonObject`. I could rename `A_2` to `JsonObject` in every signature and use in this file. Importing `JsonObject as A_2` instead fixes the build while leaving those usages alone. `FlowRowScope` probably still needs `ExperimentalLayoutApi` in this Compose version, so the function needs an `@OptIn` rather than passing the requirement on to every caller.

Moving `Text` from `androidx.compose.material` to `material3` keeps this file on the same Material library as the rest of the theme. The material3 `Text` parameters differ a little, so I still need to check that the existing `fontSize`, `color` and modifier arguments resolve, and that the default text colour does not change visually. Callers that pass lists of `JsonObject` should already match. The check is a clean compile, plus a preview or screen check that clicking a suggestion still updates `itemsListState`.